In the progress screen, the variables that hold each level's locked state are called levelThreeUnlocked and levelTwoUnlocked, but they hold isLocked. A comment has to warn readers about this. The names should say what the values mean, so the branch logic reads correctly and the warning is no longer needed.

Right now ProgressFragment reads getById(3)?.isLocked!! into levelThreeUnlocked and opens level three when that value is false. If that fails, it reads row 2 into levelTwoUnlocked and chooses between LevelTwoActivity and LevelOneActivity the same way. The behaviour is correct, but each name says the opposite of what the variable holds, and the comments say so. A rename that matches the value is cleaner than flipping the value with a negation, which would change the conditions and risk reversing the navigation. So I rename the variables to levelThreeLocked and levelTwoLocked. I keep the conditions, the !! uses and the order of the calls as they are.

The comments get shorter and still note that rows 3 and 2 must exist or the !! throws. That edge case stays as it is. This is a pure rename, so behaviour does not change. A test should pin down the mapping: level three unlocked opens level three, otherwise level two unlocked opens LevelTwoActivity, otherwise LevelOneActivity. I am doing similar naming cleanups in other classes in the same pass.